After a user changes their password from their profile, the session still carries the user state from before the change, so the next request can treat them as no longer logged in. They should stay signed in and see the "Password changed." confirmation on their profile.

Right now the password-change action in LicenseServerUsers hashes the new password with BCrypt, assigns it to current, saves, sets the success flash and redirects to showProfile. It never touches the session. What is stored in the session about the user was probably derived from the user record at login, and it likely gets checked against that record on later requests. If so, changing the password makes the stored entry stale, and the redirect to showProfile drops the user out or bounces them to login.

The simplest fix is to refresh the session right after current.save() using SecurityHandler.storeUserInSession(session(), current), the same helper the login path probably uses. That keeps one place in charge of what goes into the session. I would rather do this than clear the session and force a new login, or hand-write session keys in this controller. The refresh has to come after the save so the session matches what is persisted. A test should change the password, follow the redirect to the profile, and check the user is still authenticated and the flash shows.